In the transfer editor, two things go wrong. When a transfer is opened with its accounts set, the journal's currency is never applied. Reformatting the amount after a currency change turns grouped or locale-formatted values like "1,234.50" into 0.0. Both should behave correctly.

Two separate problems. First, the block that fills in the accounts and the block that applies the journal's currency are joined by else-if. So when the accounts branch runs, the journal branch is skipped, and the journal currency is ignored whenever accounts are present. These two steps don't depend on each other, so I'll make the journal check a separate if. The currency is still applied only when viewModel.currencies is loaded and contains it, as the comment says.

Second, the reformat of mMoney calls toDoubleOrNull on the raw text. That fails on grouping separators or a locale decimal comma, so the amount falls back to 0.0. I'll strip the grouping separator with AppUtils.stripGroupingSeparator and run the result through normalizeAmount before parsing. That matches what I expect other amount parsing in this class does; I still need to check that normalizeAmount fits here. Tests should cover a grouped amount surviving a currency change, and a transfer that has both accounts and a journal getting the journal's currency.